The names around the quote server link mislead readers. The class that connects to the quote server and logs in is named as if it were a trade connection. Its link-state field is named as an account code. The menu's login result is named as a selected index. Rename these so the login check in LoginThread reads for what it is. Behaviour must stay exactly the same.

LoginThread creates StockMain.session when it is null. It then reads StockMain.account.getSelectedIndex() and treats 1 as a failed login, showing an ErrorForm titled 登录失败. That value has nothing to do with list selection. The connection's open() sets it to 1, and PacketReader sets it to 0 when the login reply (command 0x50) arrives. So it is a login status. Likewise, accountCode is null until login and otherwise only ever holds "0" after login or "5" when the link drops, which makes it link state, and the class talks to quoteServers. I'll rename these to QuoteConnection, linkState/setLinkState, and loginStatus/getLoginStatus/setLoginStatus. I'm renaming rather than adding comments, because comments would leave every call site still reading wrong.

Every user has to move together: StockMain's field type and import, PacketReader's setters, RefreshTask's null check, MainMenu's accessors, and the QuoteJobsTest local. I'll also update the comment in LoginThread. The values 0, 1 and "5" stay as they are. The existing tests should keep passing without any change in behaviour, for example leaving the quotes screen still nulls StockMain.session.